When applying a delivery interval option in the delivery intervals interactor, the catch-all error handling swallows coroutine cancellation along with real failures. A cancelled update should still clear the pending option, and the cancellation should propagate so structured concurrency keeps working.

Right now the block that reloads the short and full delivery intervals sits inside a try that catches Throwable. On any failure it clears the `applying` field on both `shortIntervalsState` and `intervalsState` and then returns normally. That includes `CancellationException`. So when the calling scope is cancelled partway through, this function still completes as if nothing went wrong. The caller's coroutine then keeps running after it should have stopped, which breaks cooperative cancellation.

I could catch `CancellationException` in its own clause first and rethrow it. That would skip the state cleanup, though, and the pending option would stay stuck in both states. So I keep the single catch. It does the cleanup for every failure, then checks whether `e` is a `CancellationException` and rethrows it only in that case. Other errors stay swallowed, as before. This needs the kotlinx.coroutines import. I also update the comment so it says cancellation is passed on.

A test should cancel the job during the interval loads and check two things: that cancellation propagates, and that `applying` is null in both states. It should also check that an ordinary exception is still swallowed and clears `applying` too.